The network bean classes mark their JSON keys with an unreadable single-letter annotation from an unclear `com.google.gson.s` package. This makes the models hard to read and maintain. They should use Gson's standard, self-describing field-name annotation, and the JSON keys must stay exactly the same.

Right now SenceEffect imports `com.google.gson.s.c` and puts `@c("baseData")` on baseData, `@c("compConfig")` on BaseData.compConfig and `@c("sceneRecommend")` on CompConfig.sceneRecommend. It is unclear what `c` is from the name alone. Gson's documented way to map a JSON key to a field is `com.google.gson.annotations.SerializedName`, so I switch the import and each annotation to it. Each key string stays byte-for-byte the same, so the mapping should not change. timestamp and version stay unannotated, as they are now. I will not rename fields, and I will not drop annotations where the key already matches the field name. That keeps the change mechanical and keeps the mapping stable if the fields are ever renamed.

The same swap has to happen in every bean that uses `@c`. That includes BaseEffect and the user beans such as CircleEventNetData, FollowStatus and the Op/Observe responses. Any remaining uses elsewhere still need a search. If R8/ProGuard is in use, its keep rules for SerializedName-annotated fields probably need a look as well. A test should parse a sample scene-effect JSON and check that baseData.compConfig.sceneRecommend is filled in.